Hex and number conversion is spread over several overlapping helper classes. Among them are a HexUtils in one numeric package and a ProtocolUtils in another, and they use different names for the same work. This file and its neighbours mix those helpers. We want every caller to use one consolidated hex utility with consistent method names and the same results, so that future protocol code has a single place to look.

This reader currently imports HexUtils from app.numeric3. It uses three things from it. hexToInt computes the inclusive range end from the frame's start address and address size. intToHex turns rangeStart and rangeEnd back into hex strings for filterItemsByValues. hexToNumber compares an item's combined register values with the second option range's value, for interaction type 2 and parser rule 32. Other classes do the same work through ProtocolUtils.parseHex and toHex. The duplication is the problem, so I am pointing everything at the shared app.format.HexUtils.

The range addresses here are 16-bit register addresses. The sibling DirectoryReader now formats them with intToHex16, so I use that instead of a generic intToHex, which in the new class seems to be the signed 32-bit encoder BaseItem uses for S32. hexToNumber and hexToInt both parse the register values into an int, so I fold them into hexToInt. I still need to check that it gives the same result for multi-register strings longer than four characters, or the "0000" reset could fire differently. A test should pin down intToHex16 producing four-digit strings such as "0109" from 0x0100 with size 0x000A. It should also show that the option comparison behaves the same before and after.